Each Robolectric test class (LoveRoomTest, GameTest, SeatTest, RoomJoinTest, AuctionRoomTest, PkTest) carries its own copy of the code that posts a form to the test backend as a given user and reads the JSON answer. The copies already differ in small ways. I want one shared way to do this, so a fix or a change to the request format happens in one place.

In LoveRoomTest, `post` opens an HttpURLConnection to the server url plus "api-app/v1/" plus the path. It sends a POST with the "pkg" header set to "test/1;" and the user's token, writes the UTF-8 body, and parses the reply with Gson. It returns "" when `success` is true, else the `msg`. The same block is pasted into the other test classes. Some close the output stream with try-with-resources and some do not. SeatTest adds an "rtc/" prefix, and PkTest wants the raw JSON instead of the parsed result. TestBackend already holds shared test helpers, so it is the natural home for this.

I'll put two static helpers in TestBackend. `call` returns the raw JSON and always closes the output stream. `post` builds on it and gives "" or the message. PkTest uses `call`. SeatTest passes "rtc/" plus the path. GameTest and AuctionRoomTest must still run `screens.settle()` after the request and before they return. LoveRoomTest's `post` becomes a single delegation, and the HttpURLConnection import goes away. The URL and StandardCharsets imports may still be used elsewhere in that file, so that needs a check before I remove them. The existing tests in each class should pass unchanged, which confirms the success and refusal strings are the same as before.